When a test case refers to another screen's cell through its `refer` field, loading it fails outside Windows because the path is built with hard-coded backslashes. The referenced file is also not found, a failed load still reports success, and the case's own directory stays overwritten afterward. Referenced test cases should load on any platform, report failure honestly, and leave the case's state as it was.

In the `refer` branch of `TestCase`, the code splits `refer` at the first dot into a screen name and a cell name. It sets `this.directory` to `ConfigLoader.serverAddress` plus the screen name, joined with literal `"\\"`. It then clears `refer`, calls `this.load()` and ignores the result. It restores only `refer` and `name`, and always returns true. That breaks in three ways. The separators are Windows-only. The directory is left pointing at the referenced screen. A missing or bad referenced file looks like success.

I'll build the path with `File.separator` and point it straight at the cell's XML under a `testcases` folder of the screen. I'm inferring that `load` opens `directory` as given; that still needs a check. I'll save and restore `directory` next to `name` and `refer`, and return `load()`'s boolean. `TestCase2` needs the same restore fix, and `BatchRunner` the same separator fix. If `refer` has no dot, the method still returns false before anything is changed. A test should check two things: a missing referenced file returns false, and afterward `getName`, the refer value and `directory` all hold their original values.